In OrderFragment.onCreateView, the inflated root view sits in a local named orderFragment. That reads as if it held the fragment itself, not its view, which confuses anyone reading the code. The name should say plainly that it is the view. HomeFragment has the same naming and should read the same way.

In OrderFragment.onCreateView, the result of inflating R.layout.fragment_order is stored in a local called orderFragment. ButterKnife then binds to it, and the method returns it at the end. The name suggests a fragment, but the value is only the root View. Code that also uses `this`, and registers with EventBus, reads ambiguously because of it. Behaviour is fine; only the naming is wrong. I am renaming the local to orderView and changing the bind call and the return to match. I am doing the same in HomeFragment, where homeFragment becomes homeView, so the fragments stay consistent.

Nothing between the bind and the return seems to use the local, so those are the only places to touch. I still want to check that no other code in the method refers to it. Since this is a pure rename, no test needs to change. Compiling, and confirming the views still bind and the tabs still respond, is enough.